The Google sign-in class in the social-login package is written against names nobody can read or check: a type called e_2 for the login callback, i_2 for the sign-in task, and calls such as h(), d { }, t(), p(), o(), i0(), m0() and j0(). Nobody can tell which Play services calls it makes, whether it signs out before showing the picker, or which account fields go into UserFromSocialNetwork. It should use the documented Google Sign-In and Tasks API names, and its behaviour should stay exactly the same, so it can be reviewed, debugged and kept in line with the SocialLogin interface.

Right now GoogleLogin builds its GoogleSignInClient lazily through initializeGoogleClientIfNeeded. The options come from a builder seeded with GoogleSignInOptions.o and two chained calls, d(googleServerClientId) and b(). login calls h() on the client and chains d { } before it calls launch. logout calls h() alone. handleSignInResult branches on t(), passes p() to processAccount and logs o() on failure. processAccount fills UserFromSocialNetwork from account.id, i0(), m0() and j0(). None of these names says what it does, so I have to work out the meaning from context and the comments.

From that context the mapping is clear. h() is the call shared by logout and by the start of login, so it is signOut(). The d { } hung on its result is addOnCompleteListener, which fits the comment that sign-in starts only after the client's task has completed. Signing out first makes Google show the account chooser on every login. For the Task, t(), p() and o() are isSuccessful, result and exception. The builder is seeded with DEFAULT_SIGN_IN and takes the server client id through requestIdToken, with b() being requestEmail. That fits the account side: the required id token and the optional email are what processAccount reads, as idToken!! and email, with displayName!! as the second argument. The imports change to match: IntentSenderRequest for the login callback type and com.google.android.gms.tasks.Task for the task.

I keep this strictly to renaming and add nothing else. I won't switch login to a success-only listener, because the current code launches whatever the sign-out outcome is. I won't fold the failure logging into errorCallback either, because the doc on handleSignInResult says every failure is reported as UNKNOWN_ERROR and the detail goes only to the log. The second parameter of login keeps the name onError, and its type becomes IntentSenderRequest, the same type the SocialLogin interface hands the new One Tap login. It probably needs to match that interface to compile.

The important edge case is the order of reads in handleSignInResult. Reading result on a failed task throws, so the isSuccessful check has to come before it, as it does now. The guard with this::googleSignInClient.isInitialized stays, so there is one client per instance whatever order login and logout are called in. Other classes in the project, such as the remote dialog manager, have the same kind of unreadable names and are probably being cleaned up at the same time. I'll check that they still build against the real library types.

For tests, I want to pin down three things. First, login calls signOut and calls launch only from the completion listener, and does nothing further when launch is null. Second, a failed task produces exactly one errorCallback call with the UNKNOWN_ERROR name and never reads the result. Third, a successful account maps id, display name, id token and email into UserFromSocialNetwork in that order, with the Google provider. It is also worth checking that the built options request an id token for the given server client id and request email.